When loading a later page of the user's shared videos fails, the list is cleared and reloaded from the first page, so the user loses what they had scrolled through. A failed page should leave the loaded videos in place and be fetched again on the next scroll to the bottom.

Right now the error callback in callApiMyvideos clears isLoading and hides loadMoreProgress. Then, if pageCount is not 0, it shows load_bar, sets pageCount to 0, clears dataList and calls callApiMyvideos again. A single failed page-2 request therefore wipes every video already shown and restarts from scratch. A restart is not a retry. It is also disorienting, and it re-fetches pages that had already loaded fine.

Instead I step pageCount back by one, so the scroll listener asks for the same page again later, and I always hide load_bar. I only decrement when requestedPage, the page this request was made for, is above 0 and pageCount still equals it. That guard stops a stale failure from undoing a refresh or a newer page change that happened in the meantime. A first-page failure needs no rollback. A test should fail page 2, then check that dataList is unchanged, pageCount is back at 1, and the next load-more asks for page 2.